Ticket still keeps its replies in a raw List, so every reader has to cast each element to TicketReply, and a wrongly typed element only fails at runtime. Give Ticket's replies a proper element type so callers get compile-time checking and can use them without casts.

Today Ticket holds `List replies` with no element type. The constructor takes a raw List, too. In `withReply` I loop over Object and cast each one to TicketReply just to compare `id` with the incoming reply's id, then copy into a raw ArrayList before appending. The caller in submitReply now builds `currentTicket` through `detail.withReply(reply)` and checks `detail.replies.none { it.id == replyId }`. That check reads much better when the list is typed as TicketReply.

I'll type the field and the constructor parameter as `List<TicketReply>`, drop the cast in the loop, and make the copy an `ArrayList<TicketReply>`. What `withReply` does stays the same: it returns `this` when the id is already present, and otherwise returns a new Ticket with the reply appended and `info.withReply(reply.createdAt)`. Other places that build a Ticket with a raw list will still compile, maybe with unchecked warnings; those probably need a look. A test should check that a duplicate id returns the same instance, and that a new reply is added at the end while the original list is left unchanged.